The system-calendar search helper no longer builds after the shared calendar APIs it depends on were reworked. Its system-calendar result loading should compile and behave as before against the current callback type and layout constants. Otherwise search results from the device calendar cannot be produced.

Right now SystemCalendarSearchHelper builds its system results inside a coroutine. It wraps an anonymous object : ResultCallback whose onCellsLoaded resumes the continuation. On the first pass it calls SystemCalendarManager.loadEvents(LayoutConstants.four(), load). Once cacheLoaded is set, later calls go straight to load.onCellsLoaded(0, 0, SystemCalendarManager.getCachedStartTime()). Elsewhere the project now uses ResultCallback4 as the callback type passed to loadEvents. LayoutConstants also exposes properties such as zero and two instead of getter functions, so the call as written no longer resolves. I switch the import and the anonymous object to ResultCallback4 and read LayoutConstants.four as a property.

I am not changing the cached branch or the cacheLoaded flag. Both branches should still call the same callback. One thing still needs a look: whether onCellsLoaded in ResultCallback4 has the same parameter shape the body expects. The parameter names in this file (version, offset) differ from the ones used in other callers. A test should check that the search resolves its deferred result on both the first call and the cached call.